Many screens still cast the result of every findViewById call explicitly, for example (RecyclerView) or (ProgressBar), even though the call now infers its return type. These casts are noise and trigger redundant-cast lint warnings. Remove them across fragments and activities without changing behavior.

In FollowingListFragment's setup code, the toolbar, the rv_following RecyclerView and the loading_spinner ProgressBar are all looked up with view.findViewById, and each result is cast by hand. With the generic signature, which probably takes a type parameter bound to View, the compiler infers the target type from the assignment, so these casts are redundant. The fix is just to drop them. The runtime behavior is the same: a wrong ID still fails with a ClassCastException at the assignment.

I leave the inline ((TextView) view.findViewById(...)).setText and setOnClickListener calls alone. There is no assignment to infer the type from, so the setText cast is still needed. The same cleanup applies to the sibling fragments and activities, including Dialog.findViewById and SearchView lookups. That relies on the project's compile SDK supporting the generic signature, which I should confirm. No test is needed beyond a clean compile and the screens still inflating.